RaceGame contains arithmetic that does nothing: the bracket position is written as zero plus an offset, and the active entity is set to zero times five. This clutters the code and hides what the values really are. These expressions should be reduced to their plain form with no change in behaviour.

Where the lineup layout is not the special case, RaceGame centres the bracket with bracketY = 0 + (panelBottom - 192) / 2. In the match setup it assigns activeEntity = 0 * 5. Adding zero and multiplying zero by five change nothing. The expressions probably hint at a base coordinate or an entity stride that is not used here, but the code does not show that. I'll reduce them to (panelBottom - 192) / 2 and 0. Integer division and the result are the same as before, so nothing that reads bracketY or activeEntity needs to change.

The same kind of cleanup is happening in GameCanvas2, where "* 100 / 100" and redundant conditions are being removed. This is part of one tidy-up. In this file I'm only touching these three spots. Behaviour does not change, so a test only needs to confirm the bracket stays centred as before and that startMatch still gets entity 0 with selectedIndex 0.